The agent resource edit screen has several bugs. It can fail on launch because it reads the logged-in user's id before the activity is ready. The picture grid's selector does not come out transparent. If the initial server request fails, nothing tells the user, and the modify button stays active. Submitting more than once can send duplicate detail entries. Refreshed pictures are downloaded from the history list instead of the current list. The screen should start reliably, show a clear connection error, send only the current details, and download the right images.

The `userId` field is set in its declaration with `SharePrefrencesUtil.getStringValue(this, Constance.STR_USERID)`. That runs while the activity is being constructed, before `onCreate` and before the base context is attached. Any preferences lookup through `this` at that point is likely to throw or return nothing. I'll leave the field uninitialised and assign it in `onCreate` right after `super.onCreate`, by which point the context is usable. In the same method, `new ColorDrawable(android.R.color.transparent)` passes a resource id where a colour int is expected, so the selector draws whatever colour that id's integer value happens to encode. `Color.TRANSPARENT` is the direct fix. Resolving the resource through `getResources()` would also work but adds nothing here.

The request's `onFailure` callback is empty, so a network error leaves the screen looking normal with an active modify button that can't work. I'll disable `modifyTv`, grey its text and show a toast saying "服务器连接异常" using `Constance.SHOWTIME`, matching how the rest of the screen reports errors. In `onDestroy` I'll also null out `updateHandler`. That way a late callback probably can't reach it after the activity is gone. Whatever posts to or checks that handler still needs a look to confirm it handles null.

When `reqId` is non-empty, the submit path loops over `rmBean.getCurlist()` and builds entries into `detailLists`. Nothing empties that list first, so a second submit in the same session resends the earlier rows. Clearing it right before the loop fixes this. I'd rather do that than allocate a new list, since other code may hold a reference to it.

`updatePic` downloads from `rmBean.getHislist().get(j).getMatOrgUrl()`, but the index `j` walks the current list. That means it fetches the wrong image, or goes out of range when the history list is shorter. It should use `getCurlist().get(j).getOrgUrl()`. Tests should check several things: the activity starts and reads the user id; a simulated failure disables the button and shows the toast; two submits produce a `detailLists` the same size as the current list; and each downloaded file comes from the matching current-list entry.